Four of the community listener callbacks in MainAgent (OnJoinedListener, OnPostedArticleListener, OnPostedCommentListener and OnVotedListener) each create a JSONArray that is never used. The compiler and IDE flag these as unused locals, and readers may assume the array was meant to carry part of the payload sent to the game. The dead locals should go, along with any import that is no longer needed. The message each callback sends to the game must stay exactly as it is.

In each of the four listener callbacks, the code opens a try block and creates `jsonary` as a new JSONArray. It then builds a JSONObject with "funcName" set to the listener name and fields such as "guid", and the game dispatches on that key. As far as I can tell, `jsonary` is never filled or passed anywhere. Each one costs a small allocation per callback, and it misleads readers into looking for an array in the message.

The simple fix is to delete the `jsonary` declaration in each of the four handlers and leave the JSONObject construction alone. An alternative would be to wrap the object in the array so the variable has a use, but that would change what the game receives and could break its dispatch on "funcName". So deletion is the right move. Once these four are gone, the `org.json.JSONArray` import has no other users in the file, as long as nothing else in MainAgent references JSONArray. I need to confirm that with a search before dropping the import, or the build will fail. JSONException and JSONObject stay imported because the try blocks and the payloads still use them.

There is no behaviour change to test beyond the existing behaviour. A test, if one exists, should check that each callback still sends a JSON object with the same "funcName" and fields as before. A clean compile with no unused-variable warnings is the main check here.